On the bill/convert list screen, a failed network request always replaces the list with the no-data state. That happens even when rows are already loaded and only a later page failed. After such a failure the next page can't be retried, because the page counter has already moved ahead and the scroll lock stays on. A response that arrives late from before a pull-to-refresh can also overwrite the fresh result. Failed paging should keep the existing rows and allow a retry. Stale responses should be ignored.

Right now the scroll listener sets loadLocked and probably bumps pageIndex before calling initTitleBar. In onError I only show the error, stop the swipe spinner, clear refreshing and unconditionally call showStatusView with noData. So when page 3 fails, the whole list is replaced by an empty state even though billList still holds rows. pageIndex stays at 3, so the next attempt skips the failed page. loadLocked is only cleared by a "y" status, so nothing retries at all. On top of that, a reset (pageIndex = 1) doesn't cancel in-flight requests. A slow page-2 response can land after the refreshed page 1 and get appended or shown as an error.

I'll add a resetGeneration counter that increments on each reset. Each request captures it, and both onResult and onError return early when it no longer matches. That is simpler than tracking or cancelling calls. In onError, if pageIndex > 1, I step pageIndex back and clear loadLocked so the same page can be requested again. The no-data view is shown only when billList is empty. A failed first page still falls through to noData. For pageIndex == 1 the counter stays put. The loadLocked doc comment needs updating to say a failed later page also clears it.

Tests should cover several cases. A failed later page keeps the rows visible, leaves pageIndex at its previous value and unlocks loading. A failed first load on an empty list shows noData. A callback from an earlier generation, success or error, changes nothing, including refreshing and the spinner.